Several click listeners across the reader and library code are still written against a local item-click interface and adapter type. The lists themselves are moving to the BaseQuickAdapter library, whose click callbacks expect its own OnItemClickListener. ReaderPrefsHelper and its siblings need to conform to the library's click contract, so that tapping a list item reaches the right handler and the project compiles against the shared adapter classes.

Today ReaderPrefsHelper implements ItemClickListener from the local adapter package and overrides onViewEvent(RecyclerAdapter, View, Int) with an empty body. The adapters are moving to com.chad.library's BaseQuickAdapter, and its listener interface is OnItemClickListener with an onItemClick(BaseQuickAdapter<*, *>, View, Int) callback. So I swap the supertype and rename the override to that exact signature. The Kotlin side needs the star projections because BaseQuickAdapter is generic. The body stays empty, since this class doesn't act on clicks. It only has to satisfy the interface so it can be registered where a click listener is expected. I also point the SubtitleParser import at androidx.media3.extractor.text.SubtitleParser, in line with the other imports moving to media3 types.

I'd rather not wrap or adapt the old interface, because keeping two click contracts alive invites mismatched registrations. The sibling listeners switch the same way: ChapterSelectListener, GenresListener, ShelfCallbacks and DispatchingListener. There, field access such as adapter.data and items becomes getData(), and setData becomes setList. A remaining import of the old ItemClickListener or RecyclerAdapter would fail to compile, so I need to search for any leftovers. A useful test is that a tap on an item in each converted list reaches its onItemClick with the correct position, for example that a chapter tap calls skipToChapter with that index.